The export utility that builds the Excel and PDF outputs for the org chart is full of explicit casts on values that are already typed: list elements, iterator and enumeration results, node names, map lookups and a toString result. Each one raises an "unnecessary cast" warning and makes the code look as if the types were uncertain. Please remove these redundant casts so the file compiles cleanly and reads more plainly. The exported Excel headers, PDF tables, bookmarks and statistics must come out exactly as they do today.

The export code casts values the compiler already knows the type of. In the block that builds the header labels, each element of headerColumnNames is cast to AttributeModel before getLabel() is called. In the PDF and tree-building loops, each result of e.nextElement() is cast to TreeTableNode. Node names are cast to String before they go to HcmCoreUtil.getDeptIdByNodeId or into curName. Stat selections are cast to String when read from statSelections. The measure key is cast to String when it comes back from statLookup. Each bookmark id is cast to String when read from tableIters. The result of getValue().toString() is also cast to String, even though toString() already returns String. In several of these places the declarations in the same file already settle the type: tableIters is an Iterator<String>, statSelections in buildNode is a List<String>, and toString() always returns String.

They now only add warnings and noise. I want to remove only the casts that are truly redundant, and leave alone the ones that still do real work. One example is the raw (Enumeration) cast on rootNode.breadthFirstEnumeration(), where the tree API probably returns a raw or differently typed enumeration. Another is (HashMap) child.getObjectData(). Those casts cross real type boundaries, and removing them would break compilation or need a wider change in the tree classes. That is outside this cleanup.

For the spots I am less sure about, the compiler decides. Dropping the cast on e.nextElement() only compiles if e is declared as an Enumeration<TreeTableNode>. Dropping the cast on getLabel() needs headerColumnNames to be typed as AttributeModel or a subtype. Dropping it on statLookup.get() needs statLookup to be a Map with String values. The name casts need getName() to return String. The statSelections read around the statistics-header code needs that list to be List<String> as well. I expect all of these to hold, but a build is the check. If any of them fails, the cast at that spot stays. Erasure means the generated bytecode still does the same checkcast where one is needed, so runtime behaviour does not change. No ClassCastException can appear or disappear, because the cast was already guaranteed to succeed.

There are no edge cases in behaviour. Null values still pass through unchanged, because a cast on null never threw before and plain assignment does not throw either. The same goes for a null statLookup result feeding nodeMap.get(findStat). No other files need to change, because no signatures change.

For tests, the useful check is that the output matches the current output exactly. That means the Excel header labels, the PDF table cells (including the parent department id column and the empty cell when the parent title is blank), the statistics header ordering with Head Count, the PDF outline bookmark titles, and the profile row values. A regression test that exports a small tree and compares against the current rendering would pin this down. A warning-free compile confirms the cleanup itself.